In NetworkViewLoadTask, the "com.dj" preferences that hold the last-update day for the DJ order list are opened with a bare 0 as the mode, in both the refresh read and the save write. Readers have to know that 0 means private mode. The call sites should state their intent plainly, with no change in behaviour.

In the refresh branch, the task reads "key_last_update_time_DjOrder" from the "com.dj" preferences. It logs how many days have passed by comparing that value with DateUtil.getDayIndex for now. In the save branch, which runs when saveUpdateTime is set and the DjListRequest returned a non-empty orders list, it writes today's day index and commits. Both places call getSharedPreferences("com.dj", 0). The 0 happens to be the value of Context.MODE_PRIVATE, but a bare literal hides that, and someone editing later could reach for another mode value without seeing what they are changing.

I'll swap both literals for Context.MODE_PRIVATE and import android.content.Context. Since Activity is a Context, the constant resolves cleanly. The value is the same, so the stored data, the key name and the empty-response rule stay as they are. I could also pull the file name or mode into a shared helper, but only these two call sites touch it, so that seems more than this needs. Nothing new needs testing. A check that a refresh after a non-empty load still reads today's day index would confirm the behaviour is unchanged.